The heart-rate day details screen fails at the point where tapping a ten-minute slot builds its time label. The Java handler cannot reach the fragment's selected date. The label should be built from the fragment's selected date, so the screen builds and shows the correct time again.

HeartDetailsDayInvoker builds a Date from fragment.selectedDate's year, month and day. It takes the hour from slotIndex / 6 and the minute from slotIndex % 6 * 10, then formats the result as "HH:mm". The problem is that selectedDate is declared as a private var in the Kotlin fragment, so Java code has no access to it. Even a non-private Kotlin property is reached from Java through a getter, not as a field.

I could annotate the property with @JvmField to keep field access. Instead I am making it a plain public var and calling getSelectedDate() from the invoker. That follows the normal Kotlin–Java interop and leaves the field itself encapsulated. A side effect is that a public setter now exists too. Other Java callers that read selectedDate probably need the same getter switch, and that still needs a look. A test should select a known date and slot 75, then check that the label reads 12:30 and that the date parts come from the fragment's selected date.